The abstract binding classes in app.databinding, such as DualButtonBinding3, can't be created straight from a layout. Callers have no typed way to inflate the view and get the matching binding back. Each binding should be inflatable in one call, into a parent or detached from it.

Right now DualButtonBinding3 only holds its views and declares the abstract setUiState(ExclusionsInfoItem). There is no static factory, so whoever builds the view has to inflate the layout and resolve the binding by hand, and also know which layout goes with the class. I want each binding to own that mapping. For this class the layout is R.layout.terms_view. The plan is a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding's inflateInternal with a null binding component and casts the result back. That matches the usual data-binding shape, so call sites stay familiar.

I'm adding the same method to the sibling bindings (ItemActionBinding, SectionBinding, DialogButtonsBinding and others), each pointing at its own layout. That needs the LayoutInflater, ViewGroup and com.ixdabex.honeyandroid.R imports. The cast is only valid if the generated binding for terms_view is actually a DualButtonBinding3, and that still needs checking. A test should inflate with a null parent and attachToParent false, then assert the instance type and that the root view is non-null.